When a response comes back with 303 See Other, the interceptor ignores the server's Retry-After header and always waits the same short fixed pause before retrying. It should wait the number of seconds the server asks for, keeping a short default when the header is missing or unusable.

The 303 branch calls Thread.sleep with Integer.getInteger(result.header("Retry-After"), 10). Integer.getInteger does not parse its argument. It looks up a system property with that name, so a header like "5" returns the property named "5", which is almost never set. The sleep therefore falls back to 10 milliseconds every time. Retry-After also gives seconds, while Thread.sleep takes milliseconds. I'll add a small static helper that trims the header, parses it with Integer.parseInt and multiplies by 1000L so the result is a long. It clamps at 0, because Thread.sleep throws on negative values. It returns the old 10 when the header is null or not a number, for example the HTTP-date form.

FedCheckSignInterceptor has the same broken call, so it gets the identical helper. A test should pin down these cases: "2" gives 2000, " 3 " gives 3000, a missing header gives 10, "abc" gives 10, and "-5" gives 0.